The message feedback screen still calls the old helpers: the Activity-bound toast function and the dialog factory that needs the Activity passed in. The rest of the project is moving to newer extension-style helpers, one for string toasts and one for loading dialogs. This screen should use them too, so the shared utilities stay consistent and the old entry points can eventually be dropped. The visible behaviour must not change: same messages, same loading dialog, same 15-second resubmit window.

Right now MessageFeedbackActivity shows toasts through the base-package showToast, passing it a string. That happens in three places: the empty-content check, the wait-time warning, and the success message. The loading dialog comes from DialogFactory.createDialog(this, "意见上传中", false) and is stored in loadingDialog. The newer helpers do the same work. The base package has a toast extension on String. The utils package has showMaker, which probably extends the Activity or a Context and returns a dialog that loadingDialog can hold. Switching to them removes the explicit `this` and the two old imports. DialogMaker stays imported, probably because loadingDialog is still typed as that.

I'm keeping this a pure call-site migration. I won't touch the throttle logic. sT is still the absolute difference from lastSubmitTime, it is compared against 15 * 1000L, and lastSubmitTime is still set inside the delayed block before finish(). The message strings, including the computed seconds, stay the same. I need to check two things. First, that showMaker with a false second argument means non-cancelable, the same as createDialog's flag. Second, that it returns something assignable to loadingDialog, so the later dismiss() call still works.

A test should check three behaviours. Empty input shows the please_enter_feedback_message toast. Submitting within the window shows the countdown toast and doesn't open the dialog. A valid submit shows the loading dialog, dismisses it after the delay, toasts success, and finishes the activity. Other files are being migrated the same way, so the old helpers probably need to stay until every caller has moved.